When a user who has not bought prime reaches a prime-only feature, nothing consistently offers them the upgrade. We want every such place to show the same upgrade offer and to record where it was shown from, so we can see which features drive interest.

Today this utility class answers whether the user is prime, by reading KEY_PRIME_USER from the default shared preferences. It has no shared way to present the upgrade offer. The new prime gates in BillingUtil, checkPrime and isPrimeFeatureLocked, each need to open the offer screen and tag it with their own origin ("check_prime", "prime_feature"). I could have each gate start UpgradePrimeDialogActivity and log the event itself. Putting both steps in one helper here keeps the analytics event name ("prime_offer_show") and the launch together, so later callers cannot forget the logging.

The helper takes an Activity rather than a Context because it launches a screen from a foreground flow. isPrimeFeatureLocked already guards with an instanceof check before calling it. The helper does not re-check prime status, since callers decide that first. This needs the Activity, EventLogger and UpgradePrimeDialogActivity imports, and the manifest entry for the dialog activity probably still needs a look. A test should show that one call logs "prime_offer_show" with the given from label and starts UpgradePrimeDialogActivity.